Address lookups and address parsing misbehave in three ways. The exact-match geocode queries can return rows marked 'BAD' whenever the long-form address columns match, because the quality filter does not cover that alternative. Streets whose names merely begin with "PO", such as Poplar or Porter, are treated as PO boxes. Line-2 splitting fires when a unit keyword is only the start of a longer word, so a street name gets cut in half. BAD geocodes must never be reused, and real street names must survive parsing intact.

The exact-match lookup builds a WHERE clause of the form geoquality != 'BAD' and (short-column match), and, when useShort is false, appends or (long-column match). SQL gives AND higher precedence than OR. The whole query therefore reads as (not BAD and short match) or (long match), and any row that matches on the gereturnlong* columns comes back even if its quality is BAD. The findSql query used later to locate an existing geuuid has the same shape and the same flaw. That query always includes the long alternative, so the problem shows up there regardless of useShort.

The fix is to wrap both alternatives in one outer pair of parentheses so the quality filter applies to each of them. For the first query the long alternative is optional. I will open an extra parenthesis before the short clause and always append the closing one after the optional long clause. That keeps the statement balanced whether or not useShort is set, and when it is set the extra parentheses change nothing. I prefer this to repeating geoquality != 'BAD' inside each alternative, because a single filter cannot drift out of step with the others later.

isPO currently accepts anything that starts with "PO", which catches POPLAR, PORTER, POND and similar names. I want "PO" to count only when it stands alone, is glued to BOX, or begins POST OFFICE, and is not then followed by another letter. A full-string regex of PO, an optional BOX or ST OFFICE, and a negative lookahead for [A-Z], followed by anything, does this. It accepts "PO BOX 5", "POBOX 5", "POST OFFICE BOX 5" and plain "PO", and it rejects "POPLAR ST". The check is uppercase-only, as it was before, so the input is probably normalized to uppercase upstream; I should confirm that. The other prefixes, P.O, P O and P. O., stay exactly as they are.

The line-2 splitter looks for " " + key anywhere in the address, so a key like STE matches inside " STEVENS". I will switch to a regex match on a space plus the quoted key. After it comes a lookahead that rejects a following letter, but only when the key's last character is itself a letter. The nested lookbehind handles that condition. Keys ending in punctuation such as "#" can still run straight into a unit number, and word keys must not be followed by another letter. Quoting the key matters because these keys may contain regex metacharacters. The match start replaces indexOf, so the substring logic after it stays the same. Compiling a pattern per key on each call is cheap enough at this volume.

Tests should cover three things. First, a BAD row matching only on the long columns must not be returned by either query, whether useShort is true or false. Second, isPO must be true for PO, PO BOX, POBOX, POST OFFICE and P.O. variants, and false for POPLAR, PORTER and POST RD. Third, splitting "123 STEVENS AVE STE 4" must cut at STE and not inside STEVENS, and a "#"-style key directly followed by a number must still split.